The web module logs through several different mechanisms: an unclearly named z.a.a.b(...).b(...) chain in some places, and Logger imports from different packages in others. The module should log through one shared logging entry point, so web API debug output is consistent and easy to find.

In WebActiviy, the url-load callback registered with an ActionCallback of WebViewClientParams logs via z.a.a.b("webapi").b(...). The name is unclear, and so is what it resolves to. The class also imports a Logger from app.core.logging.log. WebViewPresenter uses the same z.a.a chain in jsAsyn and jsSyn. InvokeJsApi uses yet another Logger from logging.core, with a tag(...).debug(...) style. I want every one of these to go through app.util2.Logger with a single logDebug(tag, message) call. The "webapi" tag and the message text stay as they are, so existing log filters keep matching.

I am swapping the import rather than keeping two Logger imports, because the names would clash. Any other use of the old Logger in WebActiviy still needs a look, since it has to fit the new class's API. The tag stays a plain string here, although InvokeJsApi uses WebTag.TAG; unifying those is a separate step. A test should check that the callback still fires and logs under the "webapi" tag with the same message text.